The Robolectric screen tests for the "me" routes open activities and never close them. Every screen a test starts stays alive, resumed, for the rest of the class, so it can still react when a later test changes the signed-in user or the portal answers. A leftover screen can then redraw, show a toast or start another screen that the later test picks up as its own. Each test should finish with no screen of its own still running. Separately, the second "me" tab test should sign in its user with a session, as a real sign-in does.

Today each test in MeRouteScreensTest opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers MeActivity from the route, the FragmentActivity hosts for MeStyle2Fragment, LightHouseActivity, and the ModifyPwdActivity helper. The controller is dropped, so nothing ever moves these activities past resumed. The @After method only clears the saved user with saveUserInfo(null) and resets AppDataManager.instance. It does not touch the screens, which stay resumed until the whole run ends.

That is the problem. Fragments like MeFragment and MeStyle2Fragment probably listen for changes to the user or for portal replies, and the tearDown itself saves a null user while they are still live. A screen from one test can therefore redraw, toast through ShadowToast, or start an activity that the next test then reads from shadowOf(app).getNextStartedActivity(). The next test would then check something that belongs to an earlier test. Such faults depend on test order and are hard to trace, so each test has to close whatever it opened.

I plan to keep every controller a test creates in an instance list and add a small generic open(controller) helper. It records the controller and returns controller.setup().get(), so each call site changes only by wrapping its buildActivity call. In tearDown I walk the list and call pause().stop().destroy() on each before the user is cleared, so the screens go away while the state they were built against is still in place. JUnit makes a new test instance for each test, so the list starts empty every time and I never need to reset it. If a test fails before it opens anything, the loop does nothing. If a test opens more than one screen, all of them are closed. ActivityScenario would also manage this lifecycle, but the tests need the intent that navigation started and direct field access such as screen.meFragment and screen.titleView. Keeping the controllers changes the least.

The same pattern belongs in LoginAndMeTabTest, which opens LoginByPhoneActivity and a FragmentActivity host the same way. The news tests, FirstNewsFragmentTest and LiveFragmentTest, open one host each, so a single controller field that tearDown closes when it is not null is enough there. Their lists would otherwise keep redrawing. LiveFragmentTest also needs its theme configuration set from the portal in setUp, so a singleton left over from an earlier test does not size its covers.

The second "me" tab test for a signed-in user saves a UserInfoBean with only an id and a username. A real sign-in also keeps a session, the "us" value, and the portal probably stores the user's details under that session. Without it, the page's refresh of the user may ask for details under no session and get nothing back, or not ask at all. So I will set us to a value tied to the id, "us-20001", so the page behaves as it does after a real sign-in. I should still check how the fragment and the portal use that field to confirm this reading.

Tests should show that the classes pass in any order, and that no test picks up a started intent or a toast left by an earlier test's screen. The existing assertions, such as the username "旧名字" on the second "me" tab and the guest prompt me_login_account, should still hold once screens are closed after each test.